The photo picker has no test for two folders that share a name, such as a "Camera" folder under DCIM and another under Pictures. If those folders were merged into one album, or if picking from the second one returned the wrong photo, nothing would catch it. I want a regression test showing that such folders appear as two separate albums, and that opening the second album and tapping its photo returns that exact image to the caller. This guards against grouping albums by display name alone.

GalleryActivityTest already seeds images through MediaStoreStandIn, grants storage permission, starts GalleryActivity with Robolectric, and checks that tapping a cell sets RESULT_OK with the chosen "image_uri". It does not cover two folders with the same display name. My plan is to add "older.jpg" under "DCIM/Camera/" and "newer.jpg" under "Pictures/Camera/". Then I assert that the album list in listViewImage has exactly 2 items, tap the card of the album at position 1, and tap the first cell of gridGallery. The result should be the older image's Uri. That pins down both that the albums stay separate and that the right photo is returned. Position 1 should be the older album, probably because albums are ordered newest first. I need to confirm that ordering.

The picker loads in the background and posts its setup back. Idling the main looper alone may not be enough, so I add a small settle helper. It sleeps 10 ms of real time so background work can progress, then idles the main looper for 10 ms using java.time.Duration. I loop it at most 200 times until the grid has children. After tapping the album, the grid may briefly keep its old adapter. So I save the first adapter and wait until gridGallery's adapter is a different object and has children again. That way I don't tap a stale cell.

MediaStoreStandIn probably hands out the same ids again in the next test. Glide could then serve these thumbnails from its memory cache for a different image. So at the end the test calls Glide.with(context).onDestroy() and Glide.get(context).clearMemory(). No production code needs to change for this.